The connection layer names its internal classes in ways that no longer fit what they do, which makes the code hard to follow. The class that reads and writes the wire protocol is named like a data stream. The object kept in a connection's open-object list is really the stream implementation, but its name calls it a generic resource. The socket handshake helper and its reply type are named differently from how they are used. I want these internal types and their handshake methods renamed to match their roles across every class that uses them, with no change in behaviour.

Today SeConnection keeps a private SdeStream that it builds once the handshake is done, and hands it out through getStream(). It tracks open objects in the openObjects Vector and casts each element to ConnectionResource. Several methods take or return that type: addObject, removeObject, containsObject, acquireIdle, and the loops that roll back objects of type 2 or 10 or count status 0 and 1 as open. connect() and openSocket() wrap the socket in a ServerHandshake, call perform(this), then call reply(this) to get a ServerReply. The server-side path closes the socket, opens a new one and calls perform again.

These names hide what the classes are. SdeStream is not an SDE stream in the API sense. It is the object that reads the release, sets the version, and serialises rows and tiles over the socket. ConnectionResource is the thing that carries getType(), getStatus() and the nested RasterBandRequest and RasterTileHeader, so it is the stream implementation. "Perform" and "reply" do not say that one sends the handshake and the other reads the server's response. Anyone reading SeRow or SeRasterTile has to know this mapping in their head.

Java has no type aliases. Keeping the old names as thin subclasses or deprecated wrappers would leave two names for each concept and invite casts between them. These types are package-private plumbing, not public API, so a clean rename of the types and the two handshake methods is simpler. It also leaves no compatibility layer to maintain. I rename the class names and method names only. Every status check, every type check against 2 and 10, the retry count and order in connect(), and the choice to build the protocol object only after a possible switch to the reply's port all stay exactly as they are.

The rename spreads widely. SeRow holds its statement as the old resource type, reads and writes rows through the protocol object, and its record subclasses override readRecord and writeFields. Those take the record input and output types, which are renamed too, so the override signatures must match the new base-class signatures or @Override will fail. SeRasterTile refers to the nested RasterBandRequest and RasterTileHeader through the outer class name, and its Javadoc mentions the protocol class by name, so those references move too. SeTable declares a protocol local in nearly every method plus one resource local. Other files probably reference these types as well and still need a look. A full build is the real check.

A few edge cases need care. The casts on Vector elements are unchecked at compile time, so a missed rename in an element type would only fail at runtime if something else were ever added. Every addElement goes through addObject, though, so the typed parameter covers it. The bare new SocketConnection(socket) in the local-server path is kept for its constructor side effects. The raw socket is then handed to the protocol constructor, so that call must stay. Comments that say "SdeStream" should be updated so the old name does not linger.

For tests, behaviour must not shift. Connecting to a server should still handshake, read the release and set the version. The fallback that reopens the socket and switches to server-side mode should still work. The open-object list should still add, find, remove, hand out the first idle entry marked in use, and roll back only active objects of type 2 or 10 in state 3. Reading and writing rows and raster tiles, including the legacy tile format below server version 92000, should give identical results.